The callback classes in app.callbacks, BoolHandler among them, are still tied to our own events.Observer interface and Session types. Playback analytics now run through ExoPlayer's listener set. These callbacks should be dispatchable there and receive ExoPlayer analytics listeners, so they fit the player's event pipeline.

Today BoolHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, a boolean flag and an int kind, and it keeps only kind. In invoke, both the case 0 branch and the default branch cast the argument to Session and call getClass on it. So a null argument throws NullPointerException, a non-Session argument throws ClassCastException, and nothing else happens. The mismatch is with the listener system: our callbacks target events.Observer and Session, while the dispatcher we now want is ExoPlayer's ListenerSet, which calls Event.invoke with an AnalyticsListener. I could wrap each callback in an adapter. But these classes are thin and hold no state beyond kind, so retargeting them directly is simpler.

I make BoolHandler implement ListenerSet.Event, change the first constructor parameter to AnalyticsListener.EventTime, and cast to AnalyticsListener in both branches. The comment should name AnalyticsListener. kind still selects a branch, and flag and the EventTime are still unused. The same rewrite applies to the sibling handlers and timeout callbacks, and the call sites that build them probably need a look. A test should check that invoke accepts an AnalyticsListener for kind 0 and for another kind. It should also check that null throws NullPointerException and a non-AnalyticsListener argument throws ClassCastException.